In the block-drop handling, the code that reads the axe harvest level of the held item declares the variable apart from its assignment and fetches the held stack twice. Tidy both spots so each reads the level from the tool it has already fetched, with drop behaviour unchanged.

Two branches of the event handler, the one that swaps drops for seeds and the one that makes leaves drop sticks, do the same thing. Each declares `int harvestlevel`, stores `PLAYER.func_184614_ca()` in `tool`, and then calls `PLAYER.func_184614_ca()` a second time to get the item. It passes `tool` to `getHarvestLevel(tool, "axe", PLAYER, null)` anyway. The repeated call and the split declaration add noise. They also let the two references drift apart if one is edited later. The command class gets the same kind of cleanup, inlining a temporary that is used only once.

I declare and initialise `harvestlevel` in one line, calling `tool.func_77973_b()`, in both places. I keep the variable rather than inlining the call into the `if`. That keeps the `>= 0` check readable, and it keeps the comment that says any held item reporting an axe level of 0 or more changes the drops. Both calls return the same held stack, so behaviour should be identical. Existing drop tests should pass unchanged. If there are none, one worth pinning down is that a held item reporting level 0 or more clears the drops in both branches.